During registration, photo picking is unreliable. After a photo is taken with the camera, the editor may open an earlier capture instead of the new one. Picking from the gallery can crash when the media query returns no cursor, no data column, or no rows. The newest photo should always be used, and a failed gallery lookup should simply do nothing.

In camera(), imagePathCamera is filled from imageWay.getCameraImage() only while it is still null. After the first capture the field keeps its old value, so every later capture opens that first image in editImage. My plan is to ask getCameraImage() every time and overwrite the field only when it returns a non-null path. That way a null result does not wipe out a path we already hold. It also gets rid of the stale cache.

In the gallery loader's onLoadComplete, the code assumes the cursor is non-null. It uses getColumnIndexOrThrow and ignores the result of moveToFirst. A null cursor, a provider with no DATA column, or an empty result set all crash here. I'll return early after loader.stopLoading() when the cursor is null. I'll switch to getColumnIndex and bail out, closing the cursor, when the index is negative or moveToFirst fails. The success path probably still needs a check that it closes the cursor too. Tests should cover repeated captures opening the latest image and each failure case returning without calling editImage.